Several names in the shared paging and text code say the wrong thing. The item diff callback that every paged adapter (drafts, comments, notifications, messages) passes to its superclass is named as if it were a paging source for clips, not a comparer of list items by ID. The paging factories' public field holding the current data source doesn't say it is a LiveData. The text link helper is named for bios but is used on comments and messages. Renaming these to say what they are makes the code easier to follow. Behaviour must not change.

In this fragment, DraftAdapter builds its diff callback from DraftIdMapper.INSTANCE through a class whose name, ClipPagingSource, suggests a data source for clips. Its real job is to compare drafts by the ID the mapper extracts. The fragment also reaches into viewModel.dataSourceFactory.source in three places: once in onActivityResult for request code 60614 with RESULT_OK, once in onResetDraftsEvent, and once as the input to Transformations.switchMap with DraftStateMapper to derive networkState. That field is probably a LiveData holding the current DraftSource. Calling it plain "source" reads like a DataSource and invites misuse.

The shared types are being renamed to IdDiffCallback and sourceLiveData. The link helper becomes TextLinkifier, but this fragment doesn't use it. Here I only update the import, the adapter constructor, and the three field accesses. The casts to DraftSource stay, and so do the null checks before invalidate() and the 60614 / RESULT_OK condition. I'm not adding type aliases or deprecated forwarding names. Every caller is updated together, and keeping the old names would defeat the rename. CommentsFragment, NotificationsFragment and MessagesFragment change the same way. The renamed diff callback class, the factory base that declares the field, and any remaining users of the old linkifier name still need a look to be sure none are missed.

There is no logic change, so compiling is the main check. A test should still confirm three things. Invalidating through sourceLiveData reloads the drafts list after a ResetDraftsEvent. The same happens for a RESULT_OK result with code 60614. Other results reach super without reloading. networkState should keep following each new source after invalidation.